The analytics event lambdas in app.download check their receiver parameter through a project helper, CommonUtils.checkParameter, instead of Kotlin's standard runtime null-check. SleepStateEvent and its sibling events should use the standard Kotlin check, so that a null receiver is reported the way Kotlin code expects and the project helper dependency goes away.

SleepStateEvent is a Kotlin Lambda implementing Function1. In both the kind 0 branch and the default branch, it checks the Bundle receiver through CommonUtils.checkParameter with the name "$this$pointAdjust". It then writes the Sleepdone, Sleepcome and Sleeplocal strings. The two branches are identical. This class already depends on the Kotlin runtime through Lambda, Unit and Function1, so Intrinsics.checkNotNullParameter is the natural standard check. It probably also throws the usual Kotlin NullPointerException naming the parameter.

I keep the parameter name strings and the bundle writes unchanged. I am not merging the duplicate branches, because this change is only about the check. SubscriptionEvent and ApiResultEvent get the same swap, and all three receiver names are preserved: "$this$pointAdjust", "$this$pointFirebase" and "$this$function". I still need to check whether CommonUtils.checkParameter has any remaining callers before it can be dropped. A test should pass a null Bundle and expect a NullPointerException whose message mentions "$this$pointAdjust". It should also confirm the three keys are written for both kind 0 and any other kind.